A pack parsed from JSON that has no thumbnailHash or thumbnailLargeHash always ends up with an empty-string hash. That makes "no thumbnail hash" look the same as "a hash that happens to be empty". When the server leaves these keys out, the pack's hashes should stay null, so code using them can tell that there is no thumbnail.

Today packFromJSON reads both thumbnail hashes with the one-argument optString. That call returns "" when a key is missing. So the following null check never fails, and setThumbnailHash and setThumbnailLargeHash always receive a string, empty when the key is absent. Anything downstream that checks for a missing hash probably sees "" and treats it as a real hash. I'll pass null as the default to optString. A missing key then gives null, the existing guard skips the setter, and the field keeps its initial value, presumably null.

I could instead test for an empty string after the call. That would also throw away a key that is present but empty, though, and the guard the code already has is plainly meant for null. The other fields keep their "" defaults, so I'll update the Javadoc to say that the hashes are the exception.

Callers of getThumbnailHash and getThumbnailLargeHash still need a look. They may assume a non-null string. A test should parse a pack with no hash keys and check that both getters return null. It should also parse a pack that has the keys and check that their values come through unchanged.